The country-code callback for the forgot-password picker, along with its sibling callbacks, depends on a wrapper layer around Retrofit and on LiveData setters whose names are unclear. That makes the code hard to read, and it ties these classes to types that don't belong to the library itself. The callbacks should work directly with the standard Retrofit call, response and callback types and use readable setters. Observable behaviour must not change: countries, countriesLoaded, errorMessage and loading should be set exactly as they are today.

CountryCodesCallback currently implements RetrofitCallback from app.network2 and receives a RetrofitCall and a Response2. It reads the body through a field, response.body, and pushes values to the view model with a method named j. The name j is unclear, but in context it behaves like a LiveData value setter. I am moving the class to retrofit2.Callback, Call and Response. That means reading the body through body() and switching the setter calls to setValue. setValue assumes the main thread, which matches Retrofit's default Android callback executor. It is probably what j did too, but I should confirm that j was not a postValue. The same pattern repeats in CountryCodeCallback, CausesCallback, ValidateTokenCallback, NewPasswordCallback and probably in others, so they should all move together. NetUtilsKt.parseApiError now has to accept retrofit2.Response, so its signature needs a look.

The ordering must stay the same. On success, countries is set before countriesLoaded, because observers of the flag read the list. loading is cleared after both the success and the error branch, and onFailure clears loading and sets errorMessage. A test should pin all of this down. It should cover a successful response that sets the list and then the flag, and an error response that routes the parsed error text into errorMessage. In both cases loading should end up false. A failure should surface the throwable's localized message.